The calculator keypad sometimes acts on the wrong key. When the grid reuses a button view, the click still reports the key that view was first created for rather than the key it now shows, so a tap can enter the wrong digit or trigger the wrong action. Each button must always report the key it currently displays. Alongside this, the keypad should fetch its drawables and colours through the Android support library, as the rest of the app is moving to do. It should also read its settings from the app-wide preferences rather than the account session.

In `getView`, `KeypadAdapter` inflates a `KeypadButtonView` only when `convertView` is null, attaches the click listener, and calls `setTag(button)` inside that branch. When the grid hands back a recycled view, the adapter casts it and updates the text and background, but the tag is never refreshed. Whatever listener is set through `setOnButtonClickListener` probably reads the tag to learn which key was pressed. A reused view therefore still carries its old key, and the screen and the behaviour disagree. The fix is to set the tag after the if/else so every bind sets it, whether the view is new or recycled. The click listener can stay in the inflate branch, because it is the same object for every button.

The backgrounds are built from `ColorCompat.getDrawable` and `ColorCompat.getColor`. The neighbouring classes, such as `CalculatorDialog` and `NoticesDialog`, are switching to the support library's `ContextCompat`, which has the same two static methods taking a context and a resource id. That makes the swap mechanical: import `android.support.v4.content.ContextCompat` and call it in all four category branches (NUMBER, CLEAR, MEMORYBUFFER and default). The `bg_avatar` drawable and the colour pairs stay the same. I could leave the local helper in place, but then the keypad would be the odd one out while the rest of the app uses `ContextCompat`.

The constructor sets `wideLayout` from `AccountSession.isAutoUpdateEnabled()`. Settings reads elsewhere, for example in `SmsReceiver`, are moving to `AppPreferences`, so this call becomes `AppPreferences.isAutoUpdateEnabled()`. It is unclear why a layout flag depends on an auto-update setting. I will keep that mapping exactly as it is and change only where the value is read from. I still need to check that `AppPreferences` provides a static `isAutoUpdateEnabled()` with the same meaning, and whether other callers of `ColorCompat` or `AccountSession` remain elsewhere in the project.

A test should bind a view for one key and then rebind the same view for a different key, passing it back as `convertView`. After the second bind, the tag must be the second button, and the click listener must still be attached. It should also check each category, including the default case, so that every branch still gets a `ButtonBackgroundDrawable` background.